Saving and sharing full-screen images report success when they fail. If writing or copying the saved image fails, the app still shows the "file saved" toast. If a shared image fails to download or cannot be decoded, the share sheet can still open with the previously shared picture. A save should only be confirmed after the image is actually stored. A failed download should share nothing.

In the save task, a failed `FileUtils.copyFile` is only logged. The code then goes on to build a URI from the target path and run the media scan. The surrounding catch of `Exception` just prints the stack trace. After that the task returns `bitmap`, so any downloaded bitmap leads to the success toast, whatever happened to the file. I'll return null from both catch blocks so the existing null handling takes over. That means no media scan and no toast, and I'll update the comments that describe the old behaviour.

In the share path, an `IOException` is printed and the code carries on. `decodeStream` returning null is never checked. The share file has a fixed name in the external cache directory, so the earlier image, and probably an earlier `bitmap` value, can be sent in place of the one that failed. I'll return on the exception and on a null bitmap. While I'm there, I'll also close the input stream and disconnect the connection after decoding.

The test should first share a good image. It should then share one that fails to download and assert that no activity is started.